Some casts in the portrait editing fragment do nothing and add noise. `rootView.getWidth()` and `getHeight()` are cast to `int`, and the click handler casts `v` to `View`. The IDE and lint flag these. Remove the redundant casts so the code reads cleanly, and change no behaviour.

In `fitImageToView`, the available width and height come from `rootView.getWidth()` and `rootView.getHeight()` minus `binding.bottomLayout.getHeight()`, and each `rootView` getter result is wrapped in an `(int)` cast. These getters probably already return `int`, which would make the casts redundant. The subtraction of two ints stays an int, so dropping the casts leaves the values unchanged. In the click handler's else branch, `v` is cast to `View` before `setSelected(false)` and `openPortraitCutout()`. The parameter is probably already typed as `View` in the `onClick` signature, so the cast there is a no-op too.

I only remove the casts. I keep the local `view` variable rather than inlining `v`, which keeps the edit minimal. Nothing else needs to change, since the types and arithmetic stay the same. No new test is needed. Existing behaviour for image fitting and for the cutout toggle should stay as it is, and a compile plus a quick manual check will confirm that.